The appointment course detail screen builds its list of booking records on a RecyclerView adapter whose class and method names are unclear one- and two-letter identifiers. Its callbacks and view-holder helpers, such as a, b and holder.a, say nothing about what they do, so the code is hard to read, review or change. I want this screen, like the other list screens being moved at the same time, on a readable adapter library with descriptive method names. Rows, status colours, labels and click behaviour must stay exactly as they are today.

Today the activity keeps a field typed as a_2<OrderDetailCourseList.DataBean> and builds it as an anonymous subclass with item_courselist_order and recordList. Rows are bound in an override called a(holder, item, position), where holder is a com.d.a.a.a.c. Every write to a row view goes through one overloaded name, holder.a. With a String it sets text, as for tv_name, tv_status and tv_time. With an int from ResourceUtils.getColorRes it sets the text colour of tv_status. Clicks are wired through adapter.a(new b_2.a()), whose a method handles a tap and whose b method handles a long press.

The trouble is readability. Which holder.a call sets text and which sets colour depends only on whether the second argument is a String or an int. Nothing in the names says so, and a reader has to trace overload resolution to see that the status label gets both a colour and a title. The listener's a and b are just as opaque. The same pattern runs through the other screens moving in this change, such as HomeFrag, PublicActivity and AppointmentChildrenFrag. So the fix is to move every screen to the com.zhy.adapter recyclerview classes, not to patch this one alone.

I'll type the field as CommonAdapter and override convert(ViewHolder, item, position). Each call gets mapped by what it actually does. String calls become setText, the colour calls become setTextColor, and the listener becomes MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick registered through setOnItemClickListener. The other screens wrap their adapter in EmptyWrapper and type their field that way. Here the field holds the adapter directly and nothing is wrapped, so I'll keep it that way and not add a wrapper the screen doesn't need. That choice also matters for clicks. The tap handler reads recordList.get(position), and a wrapper that adds an empty view or header could shift positions. Unwrapped, the position stays the list index.

There are edge cases to keep. The switch over item.getState() covers 0 through 5. Any other state leaves title empty and sets no colour, and the existing comment says so, so the new code must not add a default colour. The order of calls stays the same: the colour is set inside the switch, and tv_status gets its text afterwards. The long-press handler still returns false. recordList is passed into the constructor and loadBookRecords refills that same list in place and then notifies the adapter, so I have to keep passing the same list reference and not a copy.

Some things lie outside this file. The new library has to be declared as a dependency; that still needs a look in the build setup. The old one can probably go only once no screen imports com.d.a.a anymore, which means checking every file the old classes still reach. I'll also check that the tap handler's intent extras are unchanged: courseId and the tapped record's getBookRecordId, going to OrderSingleDetailActivity.

A test should pin down row binding and clicks. For each state from 0 to 5 it should check the status text and its colour. For an out-of-range state it should check that the title is empty. It should also check that tv_name shows the booking count and tv_time the apply time. Tapping a row should start OrderSingleDetailActivity with the expected courseId and bookRecordId for that position, and a long press should not consume the event. A reload through loadBookRecords should show the refreshed records without the adapter being recreated.